The audio screen has several lifecycle and null-handling rough edges. When the service disconnects, the blink timer keeps running. A playlist that is null can crash the asset-opening path. Stopping the activity while a bind is still in flight leaves that bind unreleased. And when there is nothing to show, the now-playing text still shows the bare "listening to" wrapper with an empty value. All four should be fixed so the screen stops cleanly, never crashes on a missing playlist, and shows an empty string when nothing is playing.

In the service-disconnect cleanup I already cancel trackInfoTask, clear pendingTrackInfoItem and null out audioService. blinkTimer is left running, though, so it probably keeps ticking against a service that is gone. I stop it there, guarded by a null check, because the timer may never have been created. In the asset loading path, playlist.folder is read unconditionally. An item can reach that code with no playlist, so I read the folder only when playlist is non-null and otherwise treat it as null. The existing check already treats null and "" as "no folder", so the filename then stays audioItem.uri unchanged.

In the stop path, the unbind condition only checks serviceBound. If onStart began a bind but onServiceConnected hasn't arrived yet, serviceBinding is true and serviceBound is false. That pending bind is never released, and the next onStart binds again on top of it. I widen the condition to serviceBound || serviceBinding. Calling unbindService on a bind that is still pending is valid, and both flags are already reset afterwards. The comment changes to match.

buildNowPlayingText always wraps its result in R.string.listening_to. A null item, or one with neither title nor URI, therefore yields a label around nothing. I wrap only a non-empty result and return "" otherwise, and I update the javadoc to say so. Any callers that test for emptiness still need a look. Tests should pin down these cases: a null item gives "", the titled example still gives "Song (LP, 1999)" inside the wrapper, stopping during a pending bind unbinds, and a null playlist falls back to the plain URI.